The public two-argument constructor of RamadanTimingStatusBindingImpl names its DataBindingComponent parameter "attributes", which misdescribes it. The same naming clean-up is happening in the sibling binding classes. The constructor should read clearly, without any change in behaviour, so the binding classes stay consistent and easy to follow.

Today the public constructor takes a DataBindingComponent called "attributes" and passes it twice: once to ViewDataBinding.mapBindings with a size of 17 and sViewsWithIds, and once to the private three-argument constructor. The name suggests view attributes, but the value is the binding component. That confuses anyone reading how the bindings array is built. SettingsBindingImpl and RamadanTimingBindingImpl have the same constructor shape, and I am renaming the parameter there in the same way, so I want all three to match.

I rename it to bindingComponent in the signature and at both places it is used. The slot count of 17 and its comment stay as they are. I leave the private constructor's bindingAttr parameter alone, because it is separate and this clean-up does not need it. Behaviour is unchanged. The only thing to check is that it compiles and that existing binding inflation still maps the same views, so no new test is needed.